The game ends silently when the player runs into a runner. A sound should play once at that moment so the player actually notices the game is over. Holding or pressing the button should also keep scrolling the player the scene manager now exposes.

Today, when the player's sprite collides with a runner, the paint routine sets the static GameScreen.gameOver flag and draws an explosion frame, with no audio. GameScreen already plays other sounds, and it refers to a gameOverPlayer. I need to confirm that this player is created and prefetched wherever the other players are loaded. I will add a public method that starts it and catches MediaException the same way the other sound calls do, so a media failure only prints a trace and the game keeps running. The collision check runs on every paint while the player still overlaps a runner. The caller must therefore trigger the sound only when gameOver is still false, or it would restart on every frame.

The scene manager now scrolls through its player object rather than a separate scroller. So both the held-button tick and the press handler need to call player.scroll(). Any other uses of sceneManager.scroller probably need the same look. A test should check that one collision plays the sound exactly once, even across repeated frames. It should also check that holding the button still scrolls on each tick.